The CRANKY mood is registered with the name "chanky", a misspelling. Anywhere that name is shown or compared, users get the wrong word, or a lookup expecting "cranky" may fail. The mood should be named "cranky" like its constant.

In the static setup of Mood, each mood constant is put into mMoodMap as a Mood built from the constant, its category and a lowercase name. Every other entry's name matches its constant, such as BLAH as "blah" and ANXIOUS as "anxious". CRANKY is paired with "chanky", which is clearly a typo. The fix is to correct that one string to "cranky" and leave CRANKY in MOOD_CATEGORY_NEUTRAL. I'm not renaming the constant or changing how the map is built, because only the literal is wrong.

One thing still needs checking. If this name is ever stored or sent elsewhere, data saved as "chanky" might no longer match after the correction. I should search the project for "chanky" before relying on the change. A test should confirm that looking up CRANKY in the map returns a mood named "cranky", and it could also check that each mood's name matches its constant.